Voice-command playback crashes when incoming parameters are malformed. If the registry payload carries a non-numeric "ctype", "playsource" or "check_rc", or if a play URI has no "param" query parameter, the app throws instead of handling it. Bad or partial input from voice integrations should fall back to defaults, or yield no play data, rather than take the player down.

In SpeakerVoiceParseUtil the registry bean's bizParamsMap values for "ctype" and "playsource" are turned into numbers with toInt(). The elvis default of 0 only covers a missing key or null bean. A present but non-numeric string such as an empty value or "abc" throws NumberFormatException. The same holds for "check_rc" in bizDynamicParams. The containsKey guard does not help there, because the value can still be unparseable. Separately, the URI-based builder force-unwraps getQueryParameter("param") with !!, so a URI without that parameter raises a NullPointerException.

The smallest fix that keeps the intended defaults is toIntOrNull(). Unparseable values then fall through to the existing elvis fallbacks, 0 for ctype and playSource and 1 for rcCheckPolicy. That keeps the same semantics as a missing key, without wrapping things in try/catch. For the missing "param" I return null early, since the function already returns a nullable result. Callers probably treat null as "cannot play", but I should check they don't assume non-null. Note that nextData!! stays as is, so createStatData returning null would still throw. Tests should pin that empty and non-numeric ctype, playsource and check_rc give 0, 0 and 1, that numeric values still parse, and that a URI lacking "param" returns null.